Two sync problems with Google Tasks. When I delete a top-level task that has subtasks, the subtasks move to the top level in the app, but on the server they stay under the deleted task, so the two sides disagree. When I edit a synced task and pick a different task list, the edit isn't applied on the server, because the task still lives in its old list there. Please keep the server in step in both cases. Also, creating a task when no list is selected should not crash.

Today, deleting a task in the create/edit dialog marks it deleted locally and calls updateTaskParentByParentUUID so its children take the deleted task's parent. Then, on a background thread, it deletes the task remotely. It moves the children with tasks().move(...).setParent(newChildParentTaskId) only when newChildParentTaskId is non-blank. For a top-level task that id is empty. The local children become top level, but on the server they stay under the deleted task. The fix is to drop the blank check and pass null to setParent when the id is blank, which means top level. The per-child guard on empty tasklistId or taskid stays, since a child never uploaded has nothing to move.

The same pattern appears in the other delete paths: the edit screen, the completed-task screen and the tablet fragment's completed panel. Each one needs the same null-parent move, and the doc comments there describe the old "no remote move" behaviour, so they need rewording too.

The list-change bug is in the three save paths: a newly completed task, a reopened task, and a plain edit. Each one calls tasks().get(finalTasklistId, finalTaskId) and then update with the same pair. finalTasklistId is the list the user picked, but finalTaskId is the id from the old list, so when the user changes lists the get targets a task the new list doesn't have. The move call in the client we use only repositions a task within one list, going by how we call it (task list, task id, parent). So I'll do the cross-list move by hand, in a static helper that takes a Context. It reads the task from the old list, inserts a copy into the new list, deletes the original, and records the new remote id locally for that uuid. That last step relies on an updateTaskUpdated overload that also takes an id; I still need to confirm it writes the task id and not something else. The helper returns the id the task has in the target list, and get and update then use that id.

I capture the old list id from oldTaskInfo.getTasklistId() before the thread starts. The helper returns the taskId unchanged when the taskId is empty, the old list id is empty, or the two list ids match, so the common case makes no extra calls. An empty id still skips the remote edit, as before. The copy carries title, notes, due, status and completed only. The parent link and any subtasks are not carried over, and the task's position will differ. That may need a follow-up, but it isn't part of this change. Because the helper is public and static, the edit screen probably needs the same list-change handling; its save path still needs a look.

Separately, saveTask with intentCode 1012 dereferences ListCheckInfo straight away. When no list is selected that throws, so I return early when it is null.

Tests should cover four things. First, deleting a top-level task with synced children moves each child with a null parent, and children without a remote id get no call. Second, deleting a nested task still moves children under its parent. Third, editing a task into a different list does two gets, one insert and one delete, stores the new id against the uuid, and the update targets the new list and id. Editing within the same list makes no insert or delete. Fourth, saving with no selected list is a no-op rather than a crash.